Several screens hard-code the integer request codes they use with startActivityForResult and onActivityResult: 20000 for the QR scanner, 273 for the cage settings return, and 10003 for warehouse submission. Each screen has to keep its launch value and its result check in sync by hand, and the comments only repeat the bare numbers. These codes should be defined once in a shared place, so the launch and the check always agree across the app.

In BatchProductActivity the toolbar QR icon calls CustomCaptureActivity.start with the literal 20000. onActivityResult compares against that same literal before it calls handleScanResult on RESULT_OK. GroupProductActivity, InventoryEditActivity and InventoryProductActivity repeat this pattern. FosterSettingActivity checks 273, and CommodityDetailsActivity and WarehouseProductActivity pass and check 10003. Nothing ties a start call to its check except a matching number and a comment. If one side changes and the other does not, the scan result is silently dropped. I am giving each code a name in the existing Constant object under a RequestCode group: QRCODE_REQUEST, JUMP_CAGE_CODE and SUBMIT_WAREHOUSE_REQUEST.

I am not adding a private companion constant in each activity, because the same code recurs in many files and only a shared definition keeps them aligned. The values must stay exactly 20000, 273 and 10003. Whatever starts the cage screen with 273 probably needs switching too, and I still need to look at that. In this activity I replace the literal at both the start call and the check. The comment that cites 20000 may also deserve updating. A test should confirm that a RESULT_OK scan with QRCODE_REQUEST still reaches handleScanResult, and that a cancelled scan does not.